The profile-update presenter calls the value it sends alongside the user JSON "role", but it seems to be the previous picture. That misleads anyone calling it. The name and its doc comment should say what the server actually expects.

Today `loadData(UserInfo userInfo, String role)` shows "正在修改中...", serializes the user with Gson and passes `uid`, the JSON and `role` to `apiStores.updateUserInfo`. The value is probably the old picture, like `oldPic` in the album and tag update calls. The name "role" points callers toward a permission or user type. Other presenters have the same kind of mismatch, such as `type` where `userId` is meant, so I'm fixing the names in one pass.

I'll rename the parameter and fix the doc comment rather than add a new method or reorder arguments. The type and position stay the same, so every call site still compiles and behaves as before. I still need to check that each caller really passes the old picture path, and that the API interface names its parameter to match. A test should confirm the third argument reaches `updateUserInfo` unchanged and that the loading message appears before the request.